When importing notes from picked files fails, the user gets no feedback at all, because the error goes up to the caller and no toast appears. Importing should instead show an "Import failed" toast, matching how folder import and export already report failures.

Right now importNotes calls files.import(uris) directly and builds the success text from the result: it says "1 note imported" or "N notes imported", and adds " · K skipped" only when skipped is above zero. Nothing catches a throw from import, so the exception escapes to the caller and toast.show is never reached. The user sees nothing, which differs from the folder import and export paths, which per the comment already show "Import failed".

I'll wrap the call in runCatching and fold it. On success the existing buildString logic stays as it is, and on failure the text becomes "Import failed". toast.show then runs on both paths. Catching here keeps the feedback in one place rather than leaving every caller to handle it. One caveat is that runCatching also swallows CancellationException in a suspend function, and that deserves a look. Tests should cover the singular, plural and skipped wording, and check that a throwing import shows "Import failed" rather than propagating.